The clear-cloud-id coroutine, like the other note coroutines, still targets the old NoteViewModel and calls sync helpers that no longer match. As a result it does not line up with the current view model and sync repository API. It should work against the current view model the same way its sibling coroutines do, so that clearing cloud ids still queues each note for sync and saves it locally.

Right now ClearCloudIdCoroutine holds a NoteViewModel and takes one in its constructor. After resetting cloud state on each note (setCloudVersion(0) among them), it walks the notes and pushes each one through NoteSyncRepository.saveNote$default with the view model's getSyncQueueService() and the value 4. Then it calls repository.saveNote(note, true). The view model is moving to NoteViewModel2, and its accessor is now getGetSyncQueueService(). That name is odd, but it is what the class exposes. The sync entry point is now plain saveNote. The other coroutines (insert, delete page, load notes and so on) get the same type swap, so this one has to follow or the caller will not compile.

I keep the behaviour exactly as it is. Each note still goes to the sync queue first, then to the local repository with true. The argument 4 passes through unchanged. The steps after the loop and onComplete still run last, including when the list is empty. I change only the field type, the constructor parameter, the local variable and the two call names. A test should check that every note ends up with cloud version 0, is queued for sync before being saved with true, and that onComplete fires after all the saves.